The adapter that lists a device's files, marking the playing row with a pause icon, sits on an unclear list base class. Its methods have meaningless one-letter names like a, g and h, and its logging and null-check helpers are equally hard to read. That makes the list hard to follow, review or debug, and it does not match the standard RecyclerView contract the rest of the app's adapters are moving to. The adapter should use the standard RecyclerView adapter and view holder API with readable names. Its behaviour must stay exactly the same: row count, icons, numbering, panel hiding and play-index updates.

Right now FileAdapter extends g0_2 and overrides a() for the row count, g(h1_2, int) for binding and h(RecyclerView, int) for creating holders. It refreshes rows through e(int), asks the holder for its position with c(), logs through r_2.r and checks nulls with a_2.h, a_2.i and a_2.f. None of these names say what they do. The binding logic itself is fine. It shows ic_pause tinted with ThemeColors.colorPrimary on the row equal to playingIndex and ic_play elsewhere. It hides morePanel when the holder position differs from noPosition, and it prints 1-based numbers formatted with Locale.CHINA. The problem is that none of this can be read against the RecyclerView contract people actually know.

I'll make the class extend RecyclerView.Adapter<FileViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The refresh calls become notifyItemChanged and the position lookups become getBindingAdapterPosition. Logging goes through AppLogger.log, and the checks use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, keeping the same message strings ("format(...)", "parent"). Because the class is generic over FileViewHolder, the cast in onBindViewHolder goes away. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match the real signature. The sibling adapters being converted at the same time use the raw Adapter with casts and getAdapterPosition. I prefer the typed form here because it removes a cast, and getBindingAdapterPosition because it is the non-deprecated accessor for the same position in a single adapter.

Edge cases to keep exact: onBindViewHolder still reassigns playingIndex from the holder's position when it binds the playing row. Both that and the noPosition comparison now depend on getBindingAdapterPosition behaving like the old c(). During a bind those should agree with i, but that is worth confirming. In updatePlayingIndex the old index is notified unconditionally and only the new one is guarded against -1. I'm keeping the same flow and only renaming the calls. The comment above the morePanel check still mentions holder.c() and probably wants updating to the new name.

Other things have to line up. FileViewHolder must extend RecyclerView.ViewHolder, or the generic bound will not compile, and that class needs a look. Anything calling the old a, g, h or e on this adapter needs a look too. AppLogger must exist with a log(String, String) shape. The other adapters in this batch are moving off the same base, so imports like j1.g0_2 and h1_2 should disappear together.

A test should check several things. getItemCount equals the file list size. Binding the playingIndex row shows the pause drawable with the primary tint, and other rows show play. Position 0 displays "1". morePanel is hidden unless the position equals noPosition. updatePlayingIndex calls notifyItemChanged for the previous index and for the new one only when it is not -1. onCreateViewHolder inflates v2_dev_files_item and returns a FileViewHolder.